The floating AI button on the main tab screen can be dragged, and a quick tap on it opens the assistant. Nothing protects the slow drag: a finger moving only a few pixels per touch event. If that path regresses, a user who is repositioning the button would either find it doesn't follow the finger or would have the assistant pop open on release. We want a regression check that a slow drag moves the button by the full distance and never counts as a tap.

The existing tests in MainTabActivityTest drive the activity under Robolectric, for example the back key finishing the screen, but none exercises touch handling on HomeAIButton. The risk I want to pin down is a drag detector that compares each move against a threshold like the touch slop on its own. Then a finger moving 4 px per event might never be seen as dragging. The button would stay put, and ACTION_UP would be treated as a click that launches the assistant. Whether HomeAIButton accumulates the distance from the down point correctly still needs a look, but the test should describe the wanted behavior either way.

I reach the button the way the activity attaches it, as the last child of android.R.id.content, after selecting the same console state other tests use and idling the main looper. I record its Y and clear started activities so that only a launch caused by the gesture shows up. I then dispatch one ACTION_DOWN, ten ACTION_MOVE events that each step 4 px down with increasing timestamps, and one ACTION_UP at the 40 px point. I dispatch to the button directly rather than through the activity, so the test is about the button's own handling and not about whatever sits above it.

There are two assertions. The button's Y has moved by 40, with a 0.5 px tolerance for float rounding, which shows the total movement is applied and not just the part past a threshold. No activity has started after idling the looper, which catches a click that is posted and not run at once. I need to import MotionEvent and assertNull for this.